Tab saving and deleting in the tabs view model still call store methods by older names, which no longer match the note store's current interface across the project. The view model should call the store's current operations again, so it compiles and tab edits and removals keep being persisted and synced.

Right now `saveTab` hands `NoteStore.INSTANCE.modifyTab(tab, ids)` to `BackupManager.executor`, and `deleteTab` hands it `NoteStore.INSTANCE.deleteTab(tab)`. Both then call `RenvoVoOptions.setSyncRequired(true)` on the calling thread. Across the project, unclear short or old names are being replaced with descriptive ones: `i` becomes `postValue`, `c`, `n`, `i` and `e` become the transaction and close calls, and several imports move to new packages. The store's methods are part of that work, so these two calls need to point at the new names. For saving, that is `updateNoteOrder(tab, ids)`, which takes the same tab and id-position list. For deleting, it is `saveNoteSummary(tab)`. The name suggests something other than removal, so I still need to confirm that this method really does the tab-removal work before relying on it.

I am keeping the structure as it is. The write still runs on `BackupManager.executor`, the sync flag is still set right after queuing, and the method signatures stay unchanged, so callers are unaffected. Other callers of the old store names probably need the same update. A test should check three things: `saveTab` routes the exact ids list to the order update on the executor, `deleteTab` calls the intended store method for that tab, and both mark sync as required.